The report calls in the SHP field-setting action, and in its sibling SHP actions, pass severity levels as bare integers such as 3, 4, 5 and 6. Someone reading `landReport.report(4, ...)` cannot tell what kind of message it is without looking up the numbering elsewhere. Typos like 4 for 5 are easy to make and hard to spot. The wanted outcome is that every report call states its level by name, the same way across these actions. What gets reported, and at which level, should stay exactly as it is today.

Today SHPSetField00Action reports everything through `landReport.report(int, String)` with literal numbers. Input and configuration problems use 4: a missing license, a blank ID field name, a missing or wrong input folder or file, a missing output folder, a file without the field, a file with no records. Plain progress lines use 3, such as the field name, the three processing flags, the prefix, the input file and the record count. The "no problems found" results of the string-length and duplicate checks use 5. The two messages about blank IDs use 6: there being none, and how many records were updated. The pattern is there, but it only lives in the reader's head.

The reporting side already has names for these levels: `Reportable.REPORT`, `WARNING`, `GOODNEWS` and `ATTENTION`. The plan is to use them at every call site, so the meaning sits next to the message. I have to map each literal to the constant with the same value. My reading is 3 → REPORT, 4 → WARNING, 5 → GOODNEWS and 6 → ATTENTION, but I still need to open Reportable and confirm the values. If one of them differs, this quietly changes how messages are classified or colored, and that is exactly what it must not do.

I'm deliberately not adding a severity enum or new overloads to the report method, even though an enum would reject bad values when the code compiles. That would ripple into the report's interface and every implementor. The constants already exist and read clearly, which is enough to remove the magic numbers. I'm also not reclassifying anything while I'm here. The string-length and duplicate checks report WARNING when they find bad records and GOODNEWS when they don't. The blank-ID path reports ATTENTION both for "nothing blank" and for the update count. I keep each of these as it is, even where a different level might seem more natural, because this should be a pure readability change.

Several sibling actions use the same literal convention and get the same treatment: SHPChangeFieldValue1Action, SHPDeleteRecord1Action, SHPDeleteRecord2Action and others. In SHPChangeFieldValue1Action, the early returns for a blank field name, a missing field and a non-numeric value B currently pass 3. So they become REPORT, not WARNING. I translate the number I find rather than what the message sounds like. Each file needs Reportable imported, or resolvable in its package, so I'll check the imports per file.

Some things have to stay untouched. The `Chk.wrt` and `ErrorLog.println` diagnostics don't go through landReport. The control flow stays too: the early `return`s after warnings and the `return false` from the blank-ID check that makes process04 skip saving. Only the first argument of each report call changes. Message text, including its existing odd wording, stays byte-for-byte the same.

For testing, the useful check is that the levels actually emitted don't move. A test with a recording Reportable could run the action with an empty field name and expect one WARNING entry. A run over a file with valid 10-character unique IDs should record GOODNEWS for both checks. A file with no blank IDs should record ATTENTION and write no output. A small assertion that REPORT, WARNING, GOODNEWS and ATTENTION equal 3, 4, 5 and 6 would pin down the mapping this change relies on.